The margin code carries explicit float casts that the arithmetic does not need, and linters flag them as redundant. They add noise to calculations that are already hard to follow, such as the scale factor and the width ratio. I want these expressions to read plainly while giving exactly the same margins and ratios as today. The same cleanup fits the other places in the editor that cast redundantly.

The constructor casts screenWidth to float before dividing by 100f and again before subtracting leftMargin. getLeadingMargin also casts ScriptEditor.mScreenWidth before dividing by 100f. Each cast is redundant. Dividing by the float literal 100f already gives float division. leftMargin is a float, so the subtraction is float arithmetic too. Math.max with a float and the literal 1 or 1f still picks the float overload. Dropping the casts therefore changes no result.

Rewriting the formulas would risk changing behaviour for no gain, so I only remove the casts. The conversion from an integer width to float is the same whether it is explicit or implicit. A very large width would lose precision in both forms, not just one. A test should fix the documented values. Width 720 gives a scaleFactor of 7.2 and width 50 gives 1. With margin 10, width 720 gives a ratio of 648/576 = 1.125. The ratio stays 1 when the width is 0 or when the two margins use the whole width. The leading margin still rounds the scale first, giving 70 for width 720.